SupportedUnitStateProvider.getEvents() exposes a flow that can emit null. It does so before the first unit state arrives and again after a refresh. Its readers only want actual unit states. The provider should give them a flow of non-null UnitState, so no caller has to handle or skip a placeholder null.

Right now getEvents() restarts collection when needed and then returns stateFlow.asStateFlow() typed as Flow<UnitState?>. The backing stateFlow is a nullable state holder. Null is its "nothing yet" value: it holds null until a state arrives, and it probably goes back to null on refresh. Every subscriber therefore sees that null and has to guard against it, even though none of them has a use for it. I'll keep the nullable holder internally, because it still needs a value before any state exists. I'll narrow only what leaves the provider by applying filterNotNull to the returned flow and changing the return type to Flow<UnitState>. I'll add a short comment on why.

Replacing null with a sentinel UnitState would be worse, because it would make up data. The cost of my approach is that the result is no longer a StateFlow. Callers lose .value, and a new subscriber after a refresh gets nothing until a real state arrives. Callers and the interface signature need a look for places that relied on either, or on handling null. A test should pin down that subscribers never receive null, both before the first state and after a refresh.